The reminder test fires scheduled alarms straight at their saved intents. It passes even if the alarm receiver is missing from the manifest, which is exactly when a real device would never deliver the reminder. The test should fail in that case.

Right now firedAlarmsPostNotificationsWithTheSavedDates picks two dates, submits, and calls alarms.fireAlarm on each scheduled alarm, then checks the posted notifications. Robolectric delivers the alarm's PendingIntent whether or not the target receiver is declared. A dropped or misspelled manifest entry would therefore go unnoticed, even though Android only delivers alarms to receivers the manifest declares. The related splash test is getting a similar check: it confirms the launch intent resolves to SplashActivity rather than just building the activity.

Before firing each alarm, I look up the component in its saved intent with getPackageManager().getReceiverInfo(..., 0). If the receiver isn't declared, that throws NameNotFoundException, so the test method now declares throws Exception and the failure surfaces naturally. I ask the package manager rather than checking the intent's class name, because the question is what the manifest declares. This relies on the saved intent having an explicit component. If the scheduling code ever switches to an implicit intent, getComponent() would probably be null and need a second look. A short comment explains why the lookup is there.